The day-by-day calendar pager in the agenda tab does not work against the real ViewPager, RxJava and Joda-Time libraries. Its base class, its event subject and the date calls it makes have unclear short names that do not match those libraries. Its page-adapter callbacks are also not named the way ViewPager expects, so the pager would never ask it for a count, titles or pages. The adapter should build, and it should behave as its comments describe: one page per day from the start date, day-relative titles, and every page's events forwarded to one shared stream.

The adapter extends a class named a_2 and keeps its events in a b_2 created through b_2.R0(). It overrides methods called a, d, f, h and i. Its date work goes through LocalDate.B(), startDate.D(position), Days.G(...).J(), and a formatter's h(day). Pages are hooked up with getEvents().e(subject). The comments say what each piece is for: a page count between startDate and endDate, titles in the order today, tomorrow, then yesterday, pages tagged with their date, and one shared subject. The names themselves match none of the libraries the file imports or that the surrounding code uses. Joda's Days.daysBetween, for example, appears in the agenda view that drives this adapter, and plusDays in the home view model.

The root problem is that these names are unclear and do not resolve to the real APIs. ViewPager calls getCount, getPageTitle, instantiateItem, destroyItem and isViewFromObject on a PagerAdapter. A subclass whose methods are named a, d or h overrides none of them, even if it compiled. So I point the class at androidx PagerAdapter and give each override its framework name. The mapping is clear from what each body does. The method that removes the view from the container is destroyItem. The one that returns the day count is getCount. The one that builds a label from a position is getPageTitle. The one that creates a DayPlanView and tags it is instantiateItem. The one that compares a view with an object is isViewFromObject. The subject becomes io.reactivex PublishSubject.create(), and each page's event stream subscribes it as an observer, so the single shared stream is kept.

I could instead add thin aliases that map the short names onto the library calls. That would not help the overrides, though, because the framework only dispatches to its own method names, and it would keep the file hard to read. Renaming in place to the public API is the smallest change that actually connects the adapter to ViewPager. The Joda calls map directly as well. LocalDate.now() seeds selectedDate, plusDays handles both the page offset and the "next day is today" check, Days.daysBetween(...).getDays() gives the count, and the formatter's print(day) renders the "L-" style. The "getString(...)", "plusDays(...)" and "print(...)" labels already passed to the p_2 checks agree with this mapping. I leave those p_2.g/p_2.f/p_2.d checks and the resource ids untouched.

There are edge cases to respect. getCount must still return 0 until both startDate and endDate are set. getPageTitle and instantiateItem dereference startDate without a guard, so they rely on the pager asking for pages only when the count is above zero. instantiateItem must derive the date exactly as the title does, startDate.plusDays(position), so a page and its label never drift apart. isViewFromObject still compares view and object through p_2.b, so a page matches only its own view.

Other code has to agree with the new shape. The agenda tab view now calls adapter.setDayDecorations(state) rather than assigning a property, so I need to confirm the adapter's dayDecorations setter has that name and signature. Anything that reads the events subject or the page titles probably relies on these types too and still needs a look. The same clean-up is happening in nearby files, such as the banner binding moving to Coil and the HomeBanner case renames, so the module should be built as a whole afterwards.

A test should fix the observable behaviour. getCount should be 0 while either date is null, and should equal the Joda day difference once both are set. The title for today, tomorrow and yesterday should use the right string resources, and any other date should be formatted with "L-". instantiateItem should add a DayPlanView tagged with startDate.plusDays(position). destroyItem should remove it from the container. An event emitted by any page should arrive on the shared subject.